The request holders name their ParamEncoder inconsistently: FilmRequest calls it baseRequest and ReviewListRequest calls it paging, though both only encode the request envelope. A review reply field, commentPage, actually holds a comment id. Give these field names that say what they hold, so callers read clearly and nobody mistakes them for paging state.

FilmRequest and ReviewListRequest each hold one ParamEncoder, and callers reach it to build the JSON body with encode(map, 0, 0). In CinemaSeatActivity I call seatRequest.baseRequest.encode for the seat map and detailRequest.baseRequest.encode for the seat detail. The name baseRequest suggests a parent request object, and paging on the review side suggests page state, but both are the same envelope encoder. I am renaming both fields to encoder rather than adding an accessor, because a second name would keep the confusion alive.

The rename has to reach every caller. That means both calls here, the notice request in CommingFilmActivity, and the two FilmDetailActivity calls that use paging. While I am at it, I rename commentPage in FilmReviewDetailActivity to replyCommentId, since CommentClickListener assigns comment.id to it and getReplyList takes it as the comment id. Behaviour stays the same. Compiling is enough to catch any missed reference, and a request-body check can confirm the encoded seqno payload is unchanged.